When a grid's columns together are narrower than the visible area, a blank strip appears to the right of the last column. The last column's cells, background and selection highlight stop at its set width. Clicking in that strip selects no cell. The header does not cover the strip, and the horizontal row lines stop short of the right edge.

The last column should visually fill the rest of the client area. Its cells, selection, header and hit area should reach the right edge, so the grid looks complete at any window width. Columns wider than the view should behave as they do today.

Today every place that needs a column's horizontal extent reads `getColumnWidth()` from the `GridColumn` directly. This happens in `getCellRect`, in the per-cell rectangle built in the paint loop, in the vertical grid-line position, and in the hit test that maps a point to a column. The header's `getColumnRect` and its resize start width do the same. The row splitter line is clamped to the smaller of the client right edge and `getColumnLeft(m_Columns.size())`. As a result, nothing is drawn past the end of the last column, and the area to its right is dead for both painting and mouse input.

I don't want to change the stored width of the last column. That would be persisted, and it would fight with user resizing. Instead I'll add one query, `getColumnDrawWidth(column)`. For every column except the last, it returns the plain width. For the last column, it returns the larger of its width and the distance from its left edge to the client right edge (`m_GridClientRect.x + m_GridClientRect.width`), minus `m_GridLineWidth`. Taking the maximum means that when the columns already overflow, or the view is scrolled, nothing shrinks. Subtracting the line width puts the trailing vertical line at the last pixel inside the client area, where the existing `x < colClip.x + colClip.width` check still lets it be drawn. A null column returns 0, which keeps the old null guard from `getCellRect`.

Every consumer then switches to this method, so painting, hit testing and cell rectangles stay consistent. The row splitter can simply run to `client.x + client.width - 1`. When the columns are narrower than the view, the last column now reaches the edge anyway. When they are wider, the old `min` already chose the client edge. The header is a separate component, so its `getColumnRect` must use the draw width too. Otherwise the header and body would disagree about where the last column ends.

Resizing needs care. If a drag on the stretched last column started from the stored width, the column would first snap narrower and then follow the mouse. Starting `m_ResizeStartWidth` from the draw width makes the drag continue from what the user actually sees. Dragging it narrower than the available space will look like nothing happens, because the stretch still fills the area. That is acceptable.

A test should cover these cases:
- With narrow columns, the last column's cell rectangle ends one grid line short of the client right edge.
- A point in the former blank strip resolves to the last column.
- Non-last columns keep their exact width.
- With columns wider than the client, or with horizontal scrolling, the draw width equals the stored width.
- An out-of-range column index yields 0.